The builder interface for SingleTextWithSingleButtonHorizontalViewModel refers to Epoxy types by unclear short names such as `ar`. These do not match the named Epoxy API that the model classes are moving to. The builder should use the real, readable Epoxy listener type so that it compiles against the library and agrees with its model.

Right now SingleTextWithSingleButtonHorizontalViewModelBuilder imports `com.airbnb.epoxy.ar` and types its `onBind` parameter as `ar<SingleTextWithSingleButtonHorizontalViewModel, SingleTextWithSingleButtonHorizontalView>`. The model classes nearby are switching from short names like `ap`, `at` and `s` to the named Epoxy types, and the old `ar` import sits next to `OnModelClickListener` in those lists. So the builder needs `OnModelClickListener` as well. Without it, the builder's `onBind` signature would not match the override that the model declares. That override takes an `OnModelClickListener` and hands it to `onClickListener`.

It is tempting to pick `OnModelBoundListener`, since the method is called `onBind`. I'm keeping the type the model already uses so the `@Override` lines up, and I'm leaving the method name alone because callers may use it. The other builder setters don't change. A compile check should confirm that the model implements the builder and that `onBind` returns the builder for chaining.